The main screen's wiring is tangled. Bottom-navigation taps and the cart item count go to an observer that doesn't own either job. The class meant to handle badges can't serve as the tab listener, and it writes the count to a header view the app bar binding doesn't have. Navigation and free-prints state go to a separate state observer. The app bar also has a chat badge view that never gets bound. Tapping a tab should reliably show its page, and the cart badge should show or hide with the count. The app bar binding should expose the chat badge so it can be driven.

Right now `MainActivity` gives one single-argument `MainNavigationObserver` two jobs: it is the bottom nav's `setOnNavigationItemSelectedListener` and it observes `cartItemCountState`. Meanwhile `navigationState` and `freePrintsStateData` go to `MainStateObserver` from the `mainscreen` package, with indexes 1 and 0. `BadgeVisibilityObserver` already holds the cart-count logic. A null count hides the counter, and any other count, zero included, is shown as text. But it writes to `binding.header.cartCount`, a field `AppBarBinding` doesn't declare; the binding has `badgeTextView`. It also implements an interface called `BottomNavigationView.b_2`, which is unclear, so the activity can't hand it to the bottom nav. Responsibilities sit on the wrong classes, and the badge code points at a view that isn't there.

I'll let each class own one concern. `BadgeVisibilityObserver` becomes the bottom-nav listener by implementing `OnNavigationItemSelectedListener`. It also observes `cartItemCountState`, with its count handling pointed at `badgeTextView`. Tab selection looks up the item id in `pagerAdapter.getTabIdToPosition()`. If there is no mapping it returns false, so the tap isn't selected. Otherwise it calls `pager.setCurrentItem(position, false)` and returns true. `MainNavigationObserver` takes over the indexed role `MainStateObserver` had, getting index 1 for `navigationState` and 0 for `freePrintsStateData`. That class probably needs a two-argument constructor and the matching dispatch, and that still needs a look. One option is to keep the old observer and only fix its view reference. But that leaves one class doing tab handling and cart counts with nothing in common.

For the chat badge, I'll look up `R.id.chatBadge` under the app bar in the same fail-fast way as its siblings, throwing `missingView` if it's absent. I'll add it to `AppBarBinding` as a non-null `View` between `badgeTextView` and `cartFrameLayout`. Any other place that builds `AppBarBinding` has to pass the new argument. Every layout that includes the app bar needs a `chatBadge` view, or binding now throws. I'll also add a default page index of 0 to the companion for callers that need a starting tab. `freePrintsFeatureEvents` in `MainViewModel` becomes internal, probably so tests in the module can push welcome-back events directly.

Tests should pin down several behaviours. A known tab id switches the pager without smooth scrolling and returns true, and an unknown id returns false and leaves the page alone. For the badge, a null count hides `badgeTextView`, zero shows "0", and a positive count shows its value. The free-prints and navigation streams should reach the observer with the right index. Most badge branches dereference the activity's binding, so tests must set it up first or they'll hit `UninitializedPropertyAccessException`.